The cash count screen has no test that checks its denomination rows. Each row should show its rupee label, from ₹2000 down to the 1 coin, in order from the highest value. Entering a count of one should show that denomination's value as the row total. Without a check, a mislabelled, reordered or wrongly multiplied row would go unnoticed and give the user a wrong cash total.

The existing tests for the cash count screen cover the saved-counts list, for example the single "Shop till" row in listView1. Nothing checks the entry screen itself. Main_cash lays out its denomination rows inside share_lay. I expect each row to be a ViewGroup with a label TextView first, an EditText for the count second and a total TextView third. That layout is an assumption, and I still need to confirm it against the layout file. I plan to set prefs with ToolsTestSupport, build the activity with Robolectric, and walk the children in order against the list "2000" down through "5", then "10 coin", "5 coin", "2 coin" and "1 coin".

For each row the test should check that the label reads "₹" followed by the value. It should then type "1" and check that the total equals the bare number. The total may be formatted with grouping commas, so the test removes commas, and it drops the " coin" suffix from the expected value. This checks order, labels and the per-row multiplication together. Typing directly into the EditText relies on a text watcher updating the total synchronously, which is probably how the screen works under Robolectric. The test needs a ViewGroup import and no change to the app code.